When a previously paired collar reconnects and its dog isn't yet stored, the app saves the new dog record and builds its map tracker using the collar's battery reading where the dog's ID belongs. The result is a stored dog and a map marker tied to a meaningless ID, which don't line up with the device entry they sit under. Reconnected dogs should be stored and tracked under their real dog ID.

In the reconnect branch of GattCallback, I look up the previous device's dog with getDogCursor(previousDevice.dogId). If the count is zero I call insertDog. If devices has no entry for that dogId, I build a new DogMarkerTracker and put it in the map under previousDevice.dogId. In both calls the identifier argument, the one before the label, is currently the local battery value. Apart from trackingController.context, trackingController, the literal true and createDate, every other argument comes from previousDevice. So the dog row gets inserted under a battery number, and the tracker carries a battery number as its dog ID while the map keys it by the real dogId. Later lookups by dogId probably never find the inserted row, and so a new row would probably be inserted on each reconnect.

The fix is to pass previousDevice.dogId in both places. That matches the getDogCursor lookup and the map key. I'm keeping the argument order as it is. I'm not reworking the constructor, because the rest of the argument list already follows the expected parameter order, and only this slot was filled with the wrong variable. The existing-device branch only updates fields on the tracker that's already there, so it doesn't need to change. Whether battery should still be applied somewhere else on reconnect needs a look, but that's separate from the identity mix-up.

A test should reconnect a previous device that has no stored dog. It should then check that the dog row exists under previousDevice.dogId, and that the DogMarkerTracker stored in devices reports that same dogId and not the battery level. Reconnecting a second time should then find the row and not insert a duplicate.